On the "my bargain" tab of the cut-price screen, the countdown for a bargain does not show the right time left. With 1 hour 2 minutes 30 seconds remaining, the minutes field should read 02 while the seconds run down. Users depend on this to see how long a bargain is still open.

The only thing I am adding is a regression test in PromotionJobsTest for job 67. It serves the bargain/my_cut fixture with "expiration_time" of 172800 replaced by 3750, which is one hour, two minutes and thirty seconds. It logs in, starts CutPriceActivity with the "status" extra set to true, taps cut_navigation2, waits two seconds, and reads the text of the cut_title_min TextView. The display code that feeds that field probably mixes up the unit fields or misses the remainder after whole hours. That still needs a look, and the test should say so by failing until it is fixed.

I chose 3750 because every field is non-zero and different. An hour count in the minutes field, or unpadded minutes, would fail against "02". With 30 seconds left, the two-second wait leaves the minute unchanged, so the assertion holds no matter when the countdown ticks. I check only the minutes field. This keeps the test narrow and not tied to the exact second, and it pins down zero padding and minutes taken as the remainder after hours.